Two problems with playlist data. First, the catch-up list can show a broken or empty entry, or fail outright. This happens when a live channel has archive enabled but its category_id does not match any category the panel returns. Such a channel should add no category and should not disturb the rest of the list. Second, M3U-derived entries whose group is stored under "group-title" and not "group" end up with an empty group in the channel and movie lists. This does not match how the playlist groups are listed, so those entries fall outside their group.

When the catch-up categories are built, the loop goes over the live streams. For each stream with tv_archive equal to 1 whose category_id is new, it records the id in seenCategories and adds whatever getLiveCategory returns for that id to categoryModelArrayList. An archived channel can point at a category the category list does not contain. In that case getLiveCategory probably returns null, and the list takes in a null. Whatever later reads the CategoryItem fields then breaks. I will keep the id in seenCategories, so the lookup runs once per unknown id, and skip the add when the result is null. Dropping just that category is better than dropping the channel's whole stream set or inventing a placeholder category, since there is nothing meaningful to show. I should still check that nothing else expects categoryModelArrayList to match the seen ids one to one.

The second problem is in the methods that split playlist entries into streams (FavoriteItem) and movies (MovieItem) by URL. Both fill in "group" with optString("group"), which gives "" when only "group-title" is present. getPlaylistGroups reads "group-title", so entries grouped that way end up ungrouped here. The fix is to fall back to "group-title" when "group" is missing, in both methods, and to leave "group" in charge when both keys are present. An entry with neither key still gets "", which keeps the existing behaviour.

For tests, the catch-up fixture gains an archived channel with category_id 9 that is absent from the category list. The test should check that the catch-up categories still come out as the known archived ones and contain no null entry. A separate check should show that a channel or movie entry carrying only "group-title" keeps its group.